The history screen converts a row's nullable code to an Int before comparing it with 8, in both the item click handler and the list adapter. The code is already an integer, so the conversion is redundant noise. Tidy these checks without changing which rows are treated as code 8.

In HistoryActivity, two places read historyList!![position].code and test `code != null && code.toInt() == 8`. One is the click listener, which builds the no-internet message from the row's url. The other is the adapter, which fills tvName, tvUrl and tvTag for code 8 rows. The `toInt()` call only makes sense if code were not already an Int. It appears code is already an Int?, and the null check smart-casts it to Int. That makes the conversion a no-op the compiler probably flags as redundant. I'll compare directly with `code == 8` and keep the explicit null guard in both places.

I could drop the null check, since `code == 8` on an Int? is already null-safe. Keeping it keeps the change minimal and the intent obvious. Before finishing I still need to confirm code's declared type. If it were a Long or Short, a bare `== 8` would not compile or would mean something different. Behaviour should otherwise be unchanged. A test should pin down that code-8 rows still show url, name and tag and produce the no-internet message, that other codes take the else branch, and that a null code does not crash.